Method-tracing markers in this data-binding class, and across the codebase, are calls to com.renvozo.library.appcia.h.a.e and .a. Those names say nothing about what they do. A reader cannot tell that they bracket a method for ANR tracing, or which call opens and which closes. The markers should go through the ANR tracer's readable enter and exit entry points. Every method should keep exactly the same pairing and ids, so that trace data stays comparable. Otherwise behaviour must not change.

In FrameLayoutBinding, each instrumented method opens with h.a.e(id) and closes with h.a.a(id) using the same numeric id. This covers the static initializer (9195), executeBindings (9194), hasPendingBindings (9191), invalidateAll (9190), onFieldChange (9193) and setVariable (9192). The bodies themselves are trivial. They clear or set mDirtyFlags under synchronized, call requestRebind, or return constants. The only real problem is that the tracer calls are opaque. The comment in executeBindings has to explain that each "e" is matched by an "a". Anyone editing these methods has to remember which letter is entry and which is exit.

The tracer now has readable entry points, com.renvozo.library.appcia.anr.AnrTracer.enter and .exit. I am switching every call site to them one to one: e becomes enter and a becomes exit, with the same id in each case. I am not wrapping bodies in try/finally or reshaping the early-return structure. That would change when exit fires on exceptional paths, and so change what the traces record. The job is a rename, not a change in tracing semantics. For example, the exit before the early return true in hasPendingBindings stays where it is, inside the synchronized block. The existing comments that refer to "e" and "a" calls probably deserve a wording touch-up, but the pairing rule they describe still holds.

The edge cases are mostly about not breaking pairing. The early return in hasPendingBindings needs its own exit. In onFieldChange, enter and exit sit back to back before return false, and that order must be kept. The static block must keep its ids so that class-init tracing still lines up. The same mechanical swap has to happen everywhere else the old calls appear. That includes the other Java and Kotlin sources, such as the runnables, dialog listeners, ordinal-map static blocks and the broadcast receiver. Any remaining reference to h.a would then be a leftover that still needs a search. Whether the old class should be kept as a delegate or deleted depends on whether anything outside the sources still calls it, which needs a look.

A test should check that each method still returns exactly what it did. That means hasPendingBindings is true after invalidateAll, false after executeBindings, and setVariable returns true for any id. It should also check, with a recording tracer, that every enter(id) is balanced by exit(id) on each return path.